In SIGPACRequest, the setters for plan, linea and cultivo cast the incoming JAXBElement<Integer> to the type it already has before storing it. The cast adds noise and may draw redundant-cast warnings. The setters should assign the value directly and behave exactly as they do now.

Today setPlan, setLinea and setCultivo each take a JAXBElement<Integer> and store it in a field declared with the same type, wrapped in a cast to JAXBElement<Integer>. The cast cannot change anything. The parameter's static type already matches, and generic casts are erased at run time anyway, so there is no check. Dropping it leaves behaviour the same. The element is still stored as given, with no copy, as the comment on setPlan says. A null argument still stores null.

The same pattern appears in other request and response classes. It also shows up in an ObjectFactory method that casts a List<BigInteger> argument to itself. I'll clean those up together so the style stays consistent. The raw ((Class) List.class) cast in that factory is different and has to stay, because it is needed for the generic constructor. No new test is needed. Existing tests that round-trip these setters and getters should still pass, and compiling with redundant-cast warnings switched on would confirm the warnings are gone.